The connection-banner logging still goes through the old in-house Log helper with its LogTag constants. The rest of the fragment utilities are moving to Timber. Banner log output should go through Timber too, so all logging uses one pipeline while the messages and when they fire stay exactly as they are.

LogBannerCollector tracks the last logged state in a Ref.ObjectRef<ConnectionState>. On each return to CONNECTED it writes "banner hidden", whether or not the banner is visible. For other states it writes "banner shown" only while the banner is visible and the state has changed, with a " degraded" suffix for DEGRADED. Each write is two calls: Log.tag(LogTag.CONN), then Log.info. The collector helpers in the neighbouring code are switching to Timber, so this file should switch as well. I'll replace the calls one for one with Timber.tag and Timber.i, keeping the same two-call shape so the branching and the shown.element updates stay exactly as they are.

Timber.tag takes a String, so LogCategory.CONN needs a look to confirm it is a string constant and not an enum. Timber.tag also only applies to the next log call on that thread, which fits the tag-then-log order here. The file has no old Log import to remove. A test should check that "banner hidden" is logged once per return to CONNECTED, and that "banner shown degraded" appears only while the banner is visible.